When the interpolated air temperature method switches between gridded and non-gridded, the new inner element does not get the wrapper's last-modified time. Also, calling setLoaded before any inner element exists throws a NullPointerException. Both should carry over cleanly, matching the humidity and dew point wrappers.

Today setGridded builds either a GridTemperature or an ArrayAirTemperatureElement from getOwner() and getOrder(). It then calls setIndex(getIndex()) on the new element, twice in the gridded branch. The element's position probably already comes from the constructor, so the extra call adds little. What the element lacks is the wrapper's last-modified time. The humidity and dew point wrappers are moving to setLastModified(getLastModified()) at the same point, so I do the same here. Keeping the existing shape means the gridded branch sets the time twice. That is harmless, and the interpolated humidity element does the same.

setLoaded forwards straight to innerElement, which is null until setGridded has run. Callers that mark the wrapper loaded early then crash. I add a null guard there, as the other wrappers do in setModified. A test should check two things: setLoaded on a fresh instance does not throw, and after setGridded(true) and setGridded(false) the inner element's last-modified time equals the wrapper's.